The "me" tab and several list and detail screens call ButterKnife, RxJava and Glide through unclear single-letter names: annotations written as `@BindView(a = ...)`, `ButterKnife.a(...)`, imports like `rx.f.c` and `rx.a.b.a_2`, and request chains such as `.d(...).a(...).b(...)`. These probably do not match the libraries' public API, so the code is hard to read and likely will not build against the published artifacts. The screens should use the libraries' normal public names and keep exactly the same behaviour: view binding, click routing, logout on a background thread with results delivered on the main thread, and image loading.

In `MeFragment`, `onCreateView` inflates `frag_me` and binds views with `ButterKnife.a(this, view)`. Four fields use `@BindView(a = R.id...)`, and `onViewClicked1` is attached with `@OnClick(a = {...})`. The logout path calls `appApi.logout(user.getPhone())`, then `.d(c.c())`, `.a(a_2.a())` and `.b(new BaseSubscriber<EmptyResp2Data>...)`, where `c` comes from `rx.f` and `a_2` from `rx.a.b`. Those names are unclear. From how the chain reads, they stand for subscribe on the io scheduler, observe on the Android main thread, then subscribe. The sibling activities follow the same pattern, and Glide is called as `l.a(ctx).a(url).a(view)`.

The fix is a direct mapping to the public API. `ButterKnife.bind`, `@BindView(R.id.x)` and `@OnClick({...})` use the annotations' default `value` element. The scheduler types are `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and the chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. In the other files, Glide becomes `Glide.with(...).load(...).into(...)`. I will not add a wrapper helper for the scheduler pair, even though the same triple repeats across screens. That would be a separate refactor, and a plain rename keeps every call easy to check against the library docs.

The order of the calls matters. The work has to stay on io and the callback has to run on the main thread, because `onNext` in the logout subscriber probably touches views after checking `status.equals("S000")`. The click id list must stay exactly the same, including `rl_blacklist`, `rl_credit_blacklist`, `rl_has_seen`, `icon` and `login`, so routing to `LoginMobileActivity` and `LoginActivity` does not change. Other single-letter calls in these classes, such as `mList.c()`, `mList.e()` and `holder.a(...)`, still need a look, but they are outside this mapping. The same treatment is needed in `BlacklistActivity`, `HistoryActivity`, `ProductDetail2Activity` and probably other screens.

Tests should pin down three things. After binding, `mTitle`, `tvLogin`, `btnExit` and `icon` are not null. Each listed id reaches `onViewClicked1`. The logout subscriber gets its `onNext` on the main looper. A successful build against the declared library versions is the main check.